The popup menu listener in EpisodeListFragment2$6 refers to its menu layouts, menu item IDs and toast strings as bare integers such as 2131886097 or 2131821481. Nobody can tell from reading it which menu is inflated in offline mode, which item is play, reorder, clear or offline settings, or which message a toast shows. These numbers also go stale as soon as resources are regenerated. The listener should refer to every resource by its symbolic name, with its behaviour left exactly as it is today.

Right now the click handler picks between two menu resources by raw integer, depending on whether the session is in offline mode. Inside the popup item listener it switches on four raw item IDs, and for the play and reorder cases it shows two raw string IDs as toasts when the episode list is empty. Every one of these values is a generated resource constant with the name removed. Generated IDs are not stable across builds. A hardcoded literal can silently point at the wrong menu, item or string, or at nothing at all, once the resource table shifts. For that reason I am replacing each literal with its R reference and not keeping the numbers with comments beside them: R.menu.listen_later_offline_menu, R.menu.listen_later_menu, R.id.menu_play_playlist, R.id.menu_reorder_playlist, R.id.menu_clear_playlist, R.id.menu_offline_settings, and R.string.empty_playlist_no_play and R.string.empty_playlist_no_edit. Because the R.id values are compile-time constants, they stay valid as switch case labels.

Only the resource references change. The offline-mode branch, the empty-list checks, the toast length of 1, the return values and the fall-through to false for unknown items all stay as they are. I also leave the Android framework constants that appear as plain ints elsewhere in this file untouched.

The same cleanup is happening in FeedDetailFragment, StationPlaylistEditFragment, ListenLaterPlaylistFragment and FavoritesFragment. I still need to make sure each name I use really exists in the resource XML with the matching type. A build against the real R class is the main check. A test should inflate the menu in both online and offline sessions, confirm that each item ID routes to its action, and confirm that an empty episode list produces the matching toast text.